The confirmation dialogs in HouseDialog (and the matching save dialog in PolicyDialog) are hard to read. The local strings have unclear names such as branchName__name, branchName__null, name and name2, so it is not obvious which is the button label and which is the message. Each method also copies its parameter into a second variable before using it. I'd like these methods cleaned up so the names say what each value is for. Anyone working on the dialogs should be able to follow them at a glance. The dialog text, buttons and actions must behave exactly as they do now.

Today showSaveDialog takes a final int which and copies it into a final int type. It then builds an AlertDialog whose message depends on whether type equals 1. The positive button calls saveData(1) when type is 1, and the negative button is labelled from branchName__null. delDialog follows the same pattern. It copies which into type, sets a single delete message, and in the positive listener calls delHouse1 for 1 and delHouse2 for 2. The title, the two button labels and the messages all sit in locals whose names say nothing. name versus name2 is the worst case, because the only difference is that one is the "nothing to save" text.

The copy into type does nothing. The parameters are already final, so the anonymous OnClickListener can capture them directly. For showSaveDialog I'll call the parameter type, since the Javadoc already talks about "type 1", and drop the alias. For delDialog I'll keep the parameter name which and use it directly in the listener rather than rename it. There it selects which house entry to delete, so which fits, and renaming it would mean nothing to callers anyway. The string locals become positiveText, negativeText, message and noSaveMessage. An alternative is to move these strings into resources or shared constants. That is a larger change touching more files, so I'll leave it for later and keep this a pure rename.

Because it is only a rename, the conditions and called methods must stay exactly as they are. The only edge case is the capture itself: the parameter has to remain final so the inner class still compiles, and I keep that modifier on both methods. PolicyDialog has the same showSaveDialog(int which) followed by int type = which, so I'll rename that parameter to type and drop the copy too. That keeps the two dialogs consistent. Callers pass values by position, so they don't need to change.

A test should pin down behaviour that must not shift. For showSaveDialog, type 1 shows the save-and-exit message and confirming calls saveData(1). Any other value shows the no-save message. For delDialog, confirming with 1 calls delHouse1, with 2 calls delHouse2, and any other value calls neither. Both dialogs keep the same title and button labels.